Clearing the background of a CRelativeLayout does not work. Calling setBackground or setBackgroundDrawable with null still wraps it in the press-effect drawable, so the view keeps a non-null background. Passing null should remove the background completely, as it does on a plain view.

CRelativeLayout overrides both setBackgroundDrawable and setBackground, and each one wraps its argument in a new SAutoBgButtonBackgroundDrawable before calling super. Null gets wrapped too, so the view ends up holding a wrapper around nothing instead of having no background. It probably also depends on how the wrapper's constructor handles a null inner drawable, and that still needs a look. The fix is to pass null straight through to super and wrap only non-null drawables.

Both overrides need the same guard. On older APIs setBackgroundDrawable is the entry point, and on Jelly Bean and later it is setBackground. The base implementation probably routes one through the other, so I will check that a non-null drawable still gets wrapped only once. I am not guarding null inside the wrapper class, because the intent here is to have no background at all, not an empty wrapped one. A test should check that after setBackground(null), and after setBackgroundDrawable(null), getBackground() returns null. A non-null drawable should still come back as a SAutoBgButtonBackgroundDrawable.